The copy-song-name feedback in MainActivity, the success and failure toasts, should reliably use Android's standard toast. The bare `Toast` name there is ambiguous or resolves wrongly, so users may not see a message saying whether copying the current song's name worked.

Today `showCopySongNameFailed` and `showCopySongNameSuccess` call `Toast.makeText` with `R.string.radio_player_copy_song_name_failed` and the formatted `radio_player_copy_song_name_success` string, then `show()`. The simple name `Toast` probably does not resolve cleanly to `android.widget.Toast` in this class. The cause is likely a competing declaration or import. This fits the related cleanup going on: presenter-named factories such as `TvChannelsPresenter` become `TvChannelViewModelAssistedFactory`, and `RadioViewModel` qualifies `this@RadioViewModel` to avoid shadowing.

I could rework the file's imports or add an import alias, but that might affect other code in this large class that relies on the current resolution. Fully qualifying `android.widget.Toast.makeText` at these two call sites is local and explicit. I am leaving `Toast.LENGTH_SHORT` unqualified, so I still need to confirm it resolves to the framework's duration constant. A test should check that a successful copy shows the success text containing the song name, and that a failed copy shows the failure text.